Multipart uploads are mangled when a part's field separator ends exactly at the end of the read buffer. This happens when the separator lands right at the 8 KB buffer boundary, or when the stream delivers data in small pieces. The reader then misses the separator or passes its leading CR LF into the field value. Both multipart readers should return exactly the uploaded bytes however the data is split across reads.

In indexOfFieldSep the scan loop runs while index is strictly less than bytesInBuff minus the separator length. That skips the last valid starting position, so a separator ending on the final byte of the buffer is never found. The fix is to make the bound inclusive. The second problem is in the branch where no separator is found. It hands back everything except the last fieldSepLen bytes. The separator in the stream is preceded by CR LF, though, so the two bytes before a partial separator get returned as data. Later the separator is found in a buffer that no longer starts with its CR LF, and those bytes stay glued to the value. I want to hold back fieldSepLen+2 bytes instead: in the "too few bytes, keep filling" check, in the loop's exit condition, and in both places that size ret. That keeps any CR LF plus a separator prefix in the buffer. The same bugs exist in MultipartFieldReader2, so I'm fixing it in step.

Simply enlarging the buffer wouldn't help, because a boundary can always sit at some edge. The tests should run both readers over a body whose file part is sized so the separator ends exactly at the 8 KB buffer end, and one byte past it. They should also run with a stream capped per read so the buffer fills in chunks. Each case should assert the value comes back intact.